The headless emulator harness cannot yet drive the tests for the pause menu, interrupt-and-resume, and saved data. Every start gets a fresh, empty in-memory record store, so a test cannot check what the game wrote, and it cannot start the game again with the data a phone would have kept. There is also no way to make the game go through the pause and resume a phone interrupt causes, or to check that resuming does not leave extra game-loop threads running. The harness needs to support all three so these behaviours can be tested.

Right now the harness's start() runs Headless.main with a resizable 240x320 device and the MIDlet class name, then picks up the current MIDlet and clips the screen. Headless always adds --rms memory, so each run gets a new empty MemoryRecordStoreManager. The harness keeps no handle on it, so a test cannot open "3WINPool" and read record 1, and it cannot seed the store before the game reads it. The class comment already says each start gets an empty store. I am keeping that as the default and adding a way to carry a store over.

For reading, I take MIDletBridge.getRecordStoreManager() right after start and keep it in a field. A store() accessor returns it. For seeding, a start(RecordStoreManager) overload calls the normal start() and then swaps the manager through Common.setRecordStoreManager. That cast should hold in headless mode, but it still needs a look. I could pass the store in before Headless.main runs instead, but Headless builds its own Common, and I would rather not change its argument handling. A swap after startup only works if the game has not opened its store yet. As far as I can tell it first opens it in loadAssets, on the sound prompt's enter, seconds after start, after the logos. The Javadoc has to say this, because a game that read the store earlier would see the empty one. A test can pass either an earlier emulator's store() or a MemoryRecordStoreManager it filled itself.

For interrupts, I want pauseAndResume() to do what MicroEmulator's window listener does on minimise and restore: pauseApp, then startApp, through MIDletBridge.getMIDletAccess(midlet). startApp shows the canvas again, and Display.setCurrent answers that with hideNotify on the canvas that was shown. That is the path where a game might start a second loop or lose its state. Calling the Canvas methods directly instead would skip that sequence.

To catch a duplicated loop, midletThreads() counts the live threads that are MIDletThread instances. The game loop is one of them. It scans Thread.getAllStackTraces(), so threads that finish after that map is taken are left out by the isAlive check. MIDletThread needs an import, or must share a package with the harness, so I should check that it resolves. RecordStoreManager needs a new import, and Common is already imported.

The tests should pin down the following. The record written after a session can be read back through store(). Starting again with that store restores the saved settings once the sound prompt runs. A pre-filled store changes what the game shows. After pauseAndResume the state, the music player state and midletThreads() match what they were before, and the game loop still runs with no paint error.